The live list screen in LiveListFragment misbehaves in a few situations. When the fragment's view is recreated with a reused root view, login and logout no longer update the list. EventBus events stop arriving, and the countdown timer stays stopped. A live entry whose start time is missing or cannot be parsed crashes the countdown. When a list request fails, the pull-to-refresh or load-more spinner never stops. The live-type popup also opens in the wrong place, because its position does not come from the button's real screen location. All of these should work reliably.

In onViewCreated, when needBuild is false the method returns early on the assumption that the reused root view is already set up. The existing comment says that the login and logout listeners, the EventBus subscription and the timer are released in onDestroyView. So after a back-and-forth navigation the fragment is left deaf to login state and events, and its countdown is frozen. I re-add the listeners to UserManager and register with EventBus only if the fragment is not already registered, so a double registration cannot throw. I restart the timer only if it exists. Re-running the whole build path instead would rebuild adapters and callbacks that the early return is meant to keep. I still need to check that addOnLoginListener tolerates re-adding and does not fire twice if onDestroyView failed to remove the listener.

In the countdown loop, dateFormat.parse can throw a ParseException, and it can also throw a NullPointerException when startTime is null. With a ParseException date stays null and date.getTime() crashes, and a NullPointerException is not caught at all. I catch both and skip that entry with continue, so the other rows keep their countdowns.

The error consumer of the list request only prints the stack trace, so the refresh layout is never finished. It should mirror the success path: call finishRefresh when loadmore is false and finishLoadMore otherwise. For the popup, mLiveBtn.getX() and getY() give coordinates relative to the parent, but showAtLocation with NO_GRAVITY expects window coordinates. The screen location is already fetched into location, so I compute windowPos from that, after the lookup. A test should cover re-entering the view and then changing login state or posting an event, a null or malformed startTime, a failed request on both refresh and load-more, and the popup being anchored next to the button.